The old string helpers are being retired in favour of a consolidated set. DateParser's detection of whether the system short date pattern starts with day or month still relies on TextUtil.positionOf, and code that used an "is empty" check needs a replacement. Everything should keep compiling and behaving the same after the move.

Right now DateParser works out the system's day/month order by taking the pattern of the SHORT date instance and calling TextUtil.positionOf twice. If the second position is lower than the first, systemStartsWithDayMonth is set to false. TextUtil already has a case-insensitive search that returns the match position or -1. I'll point both calls at TextUtil.indexOfIgnoreCase, which has that documented contract, rather than keep a separate positionOf. The comparison logic stays as it is. Both calls search for the same empty literal, which makes the comparison unclear, and that needs its own look.

Callers such as CommandListener are switching from StringUtils.isEmpty to DateParser.isBlank. Other code may still expect an isEmpty-style name, so I'll add a thin isEmpty to DateParser that simply delegates to isBlank. That keeps a single definition of blank, which covers null, whitespace and the known placeholder values. TextUtil gets a matching isBlank delegate. A test should pin down that isEmpty and isBlank agree on null, blank and placeholder inputs. It should also check that the day/month detection matches its previous result.